The mini player's progress bar shows the playback state number instead of how far the story has played, so it never tracks playback. Also, the album cover keeps rotating after the mini player's view is gone. The bar should follow real progress, and the rotation should stop.

In the mini player fragment, onStateChanged passes the state int straight to mProgressBar.setProgress. Meanwhile onProgressChanged, which receives the actual position as a long, has an empty body. The two bodies belong the other way round. I'll move the null-guarded update into onProgressChanged, cast the long progress to int, and leave onStateChanged empty. The mProgressBar null check stays, because the fragment stays registered as a listener until removeListener is called, so callbacks can arrive after the views are unbound.

rotateAnimator is never cancelled where unbinder.unbind() runs, so it keeps rotating the detached cover view. I'll call rotateAnimator.cancel() there. The animator holds the view itself, not the bound field, so cancelling after unbind still works. Whether rotateAnimator can be null at that point needs a look, though it is probably created with the view. A test should read the cover's rotation after the screens close, settle the animations, and check that the angle has not changed.